When extracting a zip archive fails partway, for example on a corrupt entry or a write error, the archive's input stream and the entry's output file are left open, leaking file handles. On some platforms this also keeps the files locked. Both streams should be closed whether extraction succeeds or throws.

Right now `unzip(File, File)` builds a `ZipInputStream` over a `CheckedInputStream` and calls `extractEntries`. It closes `zis` only after that call returns, and the javadoc says so plainly. Any `IOException` from `extractEntries` skips the close. The per-entry copy loop has the same problem. It reads from `in` into a 1024-byte buffer until `read` returns -1, writes to `out`, and closes `out` only after the loop, so a failed read or write leaves the output stream open. In both places I'll wrap the work in try/finally and close in the finally.

I'm not using try-with-resources. The output stream is passed in to the copy method rather than opened there, and try/finally keeps the structure minimal. I'll also update the javadoc to describe the new behaviour. One edge case: if `close` itself throws inside finally, it masks the original exception. I accept that here. A test should make `extractEntries` or the copy throw and check that the relevant stream was closed. It should also check that normal extraction still works.